Every time the tafseer screen is created, the app behaves as if it is the first launch, and the tafseer list waits for the language dialog again even after the user has already picked a language. The choice should carry over, so the dialog-gated first-launch behaviour happens only once. The visibility hint override should also keep the base fragment's behaviour.

In onCreate, TafseerFragment calls mSharedPreference.setIsLanguageSet(false) every time, right after building the SharedPreference and the translation and tafseer lists. Because of that, onViewCreated treats every creation as a first launch and holds the list until the language dialog is answered. The preference is meant to persist, so the reset defeats it. I'll drop the reset and let the stored value decide. I'll update the comment to say the first-launch path then runs only once. A first install still starts with no language set, probably defaulting to false, but how the preference class defaults should still be checked.

Separately, setUserVisibleHint overrides Fragment's version without calling super, so the base class never records the hint. I'll add the super call before the analytics and the newBadge handling. A test should check that after a language is chosen, recreating the fragment loads the list without waiting for the dialog. It should also check that the fragment's user-visible hint reflects the value passed in.